The memorization test today drives MemorizationActivity on its own with three correct answers and checks only local state: the score list, the high score and the home intent's "hasFailed" flag. That leaves untested the path a real interview user takes: opening the module from the home page tab, using the hint, getting some answers wrong and going through the review, the game result that is recorded in the synced progress, and the home tab's progress once the user returns. The test should cover that whole round trip against a running backend, with mixed answers, so that scoring, progress syncing and the home page update are all checked.

The current test starts MemorizationActivity directly through start(), moves past the intro, and submits "team", " Time " and "skills". It expects 3 for both the score and the bonus. Then it reads the last entry of retrieveAccuracyOverTime("memorization"), checks that the high score is at least 3, and confirms that the home intent has hasFailed false. Every answer is correct, so the review screen never appears. The user is the default "User". The activity is never reached from the home page, and nothing shows what the module sends to the server-side progress model.

I want the test to follow a signed-in interview user. HomePageActivityTest already has signedIn and home helpers that set up the store and start the home page the way SplashScreen does. They are package-private, so I make them public in that file and call them from here. I don't copy the setup, because two copies would drift apart. I set the career set to INIL01 and mark INIL01QE done, which should probably unlock memorization as the next module. I click tab2 and then search the started activities until I find the one for MemorizationActivity, since other activities may have started first. I build the activity from that intent instead of calling start(), so the extras are whatever DailyLessonsFragment really passes.

Progress now goes to a server, so every test starts a BackendServer on port 0 and points the rinapp.server.url system property at it. It also resets the singletons through ServerHelperTest.newSingletons() so that no client holds on to an old URL. An @After stops the backend and clears the property so nothing leaks into other tests. I add @GraphicsMode NATIVE, probably because the line chart and progress bar need real rendering to give back meaningful values.

To test the review path I add an answer helper. It fills and submits the answer. If proceed_next_question is not visible, the answer was accepted and it returns null. Otherwise it reads correct_word, clicks proceed and returns the word that was shown. I check the hint text before answering. Then I answer "team" (correct, null), "work" (wrong, review shows "time") and an empty string (review shows "skills"). The empty answer is the edge case: it has to count as wrong and not be skipped. The end screen should then show 1 for your score, 1 for bonus and 2 for total, while the reported answers are still "team time skills". The ArrayList import for the old accuracy list is no longer needed.

For persistence I check that INIL01ME is set and that the last item in progressModelComplete.getGames() has name INIL01ME and score 1. I read it through Gson into a JsonObject so the test does not depend on the generated getters of ProgressRequestModelGamesItem. The last point on the chart must be 1. The high score must be exactly 1, not "at least", because the store is fresh. The shared text now starts with "Asha is now at level 1 ", which confirms that the signed-in name is used.

Last, submit_memorization must start HomePageActivity. I then open the home page from that same intent and check that tab2_progress_bar reads 100. That shows the finished module is reflected on the tab the user started from, which the old hasFailed check never showed.